When the order product screen's view is recreated (for example after navigating back to it), paging carries on from the old page count and may think the last page is already loaded. The list then comes up empty or starts mid-way. Also, a page whose response fails partway through parsing leaves a partial set of items in the list. Each new view should load from the first page, and a failed page should add nothing.

In onCreateView the fragment makes a new OrderV3ProductList but, as its own comment says, leaves pageCount and the paging flags in fields untouched. The adapter field also survives, so setAdapter probably reuses an adapter bound to the old list and old RecyclerView. I reset orderV3ProductAdapter to null, pageCount to 0 and isLastPageLoaded to false alongside the fresh list. I don't touch the loading flag here because the onSuccess path already clears it after both success and a caught failure. Whether onViewCreated or another spot would be cleaner, onCreateView is where the list is already rebuilt, so the reset belongs with it.

For the parse failure, onSuccess appends into productList.orderGroupItems as it goes. An exception midway leaves a partial page. I record the size before parsing and, in the catch block, clear the subList from that index to the end. This rolls the list back and keeps items from earlier pages. A test should recreate the view after loading pages and check that the next request is the first page. It should also feed a malformed page and check that the item count is unchanged.